The notification response router is written against a live-data type with an unclear name, `F_2` (its setter is a method called `k`), and against an `ApiResponse` wrapper from `app.rx.core`. The rest of the callback layer is moving to the standard AndroidX `MutableLiveData` and Retrofit's `Response`. This router needs to follow, so callers can hand it an ordinary `MutableLiveData<Any?>` and feed it Retrofit responses. Its routing must stay exactly as it is today:
- each index casts the body to the same response type as now;
- failures and messages still publish null.

`NotificationResponseRouter` takes a `liveData` of type `F_2<Any?>` and a `responseIndex`. On success it reads `result.body` from an `ApiResponse<*>` and, if the body is non-null, hands it to `liveData.k` after a checked cast. The cast is chosen by index: 0 is `NotificationDataResponse`, 1 `ResourceAfterTeamSelectResponse`, 2 `NCFormResponse`, 3 `DeleteMaterialResponse`, 4 `GetLettersDropdownTypeResponse`, and anything else `DiscardAuditFormResponse`. `onFailure` and `onMessage` call `k(null)` in every branch. What `F_2` and `k` are meant to be is unclear from the names alone. The way they are used suggests a mutable live-data holder with a synchronous setter.

The need is consistency. `JobResponseRouter`, `ResponseForwarderB` and `ResponseForwarderC` are all moving to `MutableLiveData` and `retrofit2.Response<*>`. The shared `ResponseListener` contract has to agree with whatever `onSuccess` signature these classes declare, so this router cannot stay on `ApiResponse`. The listener interface itself, and every place that constructs this router, still need a look to confirm they pass a `MutableLiveData<Any?>` and deliver Retrofit responses.

I am keeping the change mechanical. The type becomes `MutableLiveData<Any?>`, `body` becomes `body()`, and `k` becomes `setValue`. I considered `postValue`, since it would tolerate background-thread callers. However, it defers delivery and coalesces rapid updates, which would quietly change when observers see a value. `setValue` matches the synchronous use the other routers are adopting. I also considered collapsing the identical null branches in `onFailure` and `onMessage` into one call. I am leaving the `when` as it is, to mirror `JobResponseRouter`. Index 1 is deliberately documented as sharing its type with that class, and keeping the shapes parallel makes that easy to check.

A few edge cases need care:
- **Main thread.** `setValue` asserts it is on the main thread, so these callbacks must be delivered there. That is probably already true, but it should be confirmed for the listener path.
- **Null bodies.** Retrofit's `body()` returns null for unsuccessful HTTP responses. Such a response reaching `onSuccess` leaves the live data untouched rather than publishing null. This is consistent with the documented "null body gives liveData nothing".
- **Type mismatch.** A body of the wrong runtime type still throws `ClassCastException` inside the callback, as the comment states.
- **Fallback index.** Indices above 4 and negative ones both fall to `DiscardAuditFormResponse`.

A test should run with an instant task executor so `setValue` works off a real looper. It should pin down the following:
- For each index 0 through 4, plus one out-of-range index, a successful response carrying the matching type ends up as the live data's value.
- A response with a null `body()` leaves the previous value unchanged.
- A mismatched body type throws `ClassCastException`.
- `onFailure` and `onMessage` set the value to null for every index.